Removing children from a drag-and-drop tree node misbehaves when some of its children are hidden. An index taken from the visible view can remove the wrong child. Clearing a node leaves hidden children attached, because only the visible count is walked. Removing by child object should also work whether that child is hidden or not. All removal paths should stay consistent with what the tree displays.

DnDTreeNode keeps every child in the inherited children vector, but getChildAt, getIndex and getChildCount are probably overridden to report only visible children, with getSuperChildAt and getSuperChildCount giving the full view. The inherited remove(int), remove(MutableTreeNode) and removeAllChildren from DefaultMutableTreeNode mix these two views. An index that callers compute from the visible view gets applied to the raw vector, and clearing runs only over the visible count, so hidden nodes stay behind with their parent still set.

I'll override all three so they route through the existing remove(int, DnDTreeNode), which drops the element from the raw vector and clears the parent. remove(int) treats its argument as a visible index: it resolves the child with getChildAt, then finds that child's raw position with children.indexOf. remove(MutableTreeNode) keeps the inherited checks for null and non-child and uses the raw index, so hidden children can be removed too. removeAllChildren walks the full super count backwards so the indexes stay valid. Tests should use a node with hidden children and check that removing by visible index takes the right child, that clearing empties the raw vector and nulls every parent, and that removing a hidden child by reference works.